After a configuration change such as a screen rotation, or after process recreation, the alert date picker dialog loses the minimum selectable date it was opened with. The user can then pick dates earlier than allowed. The minimum date should survive recreation just as the alert does.

AlertDatePickerFragment keeps its state in fields: alert and minimumDate. onSaveInstanceState only writes the alert parcelable into the bundle, and onCreateDialog only reads the alert back from savedInstanceState. minimumDate is set from outside, probably through a factory or setter. When the system recreates the fragment with its no-arg constructor, that setup step does not run again, so minimumDate falls back to its default. Any restriction it applies to the picker then quietly disappears.

I will store minimumDate under its own key next to ALERT and restore it in the same savedInstanceState branch. For the restore I will use getLong with the current field value as the fallback, so a bundle without the key leaves the field alone. I am not moving minimumDate into the fragment arguments, because that would mean reworking how callers create the fragment. Storing it in the saved state matches what the class already does for alert. A test should recreate the fragment after setting a minimum date and check that the dialog's minimum date is still enforced.